In HRHistogramDrawable, the local variable in init() and the parameters of several init helpers are named mResources. The `m` prefix marks member fields in this codebase, so these names are misleading. A reader sees mResources.getDimension(...) and assumes a field is being used when the value is only a local Resources passed in. The names should follow the project's convention so that locals and parameters cannot be mistaken for fields. Behaviour must not change at all: the same dimensions are read and the same fields get the same values. The calorie histogram drawable has the same naming problem in its text-rect helper and should be cleaned up too.

Right now init() pulls the Resources object from mContext into a local it calls mResources. It passes that local to initGlobals, initLatestHR, initHourUnit, initXAxis, initYAxis and initHistogram. initLatestHR passes it on to initHRValueCoordinate. Every one of these helpers declares its parameter as Resources mResources and, apart from initLatestHR passing it on, uses it only to call getDimension on various R.dimen entries. The results are stored in real fields such as mHistogramRectTop, mHorizontalLineSpace, mVerticalLineSpace, mYAxisLabelRectSpace, mHighlightTextSize, mTextSize, mXAxisEndX, mHeartRateValueLeft and mHeartRateValueTop. That means the m-prefixed names sit right next to genuine m-prefixed fields, which is exactly the confusion I want to remove.

The fix is a rename to resources everywhere the local and the parameters appear. I'm not switching to a real field, and I'm not having each helper call mContext.getResources() itself. Both options would change structure for no gain. Passing the Resources down once is fine, and initLatestHR already mixes in direct mContext.getResources() calls for the plurals. I'll leave those calls alone, because touching them would stop this from being a pure rename. A plain resources also reads better than something like res.

I need to check whether the class declares an actual field named mResources. If it did, the parameters would currently be shadowing it, and the rename would unshadow it. Any leftover mResources reference inside these methods would then quietly bind to the field instead of failing to compile. So I'll rename every occurrence inside each method body, including the one passed to initHRValueCoordinate, so no stale reference survives. If no such field exists, the compiler will catch any reference I miss. initHourUnit computes unitX, unitY, unitXStart and unitYStart into locals that are never used. I'll rename them along with everything else and not address the dead code here.

CalorieHistogramDrawable has the same pattern. calcCalorieTextRect takes String mHighlightValue and String mLowlightValue, and the prefixed names read like fields. They become highlightValue and lowlightValue, used in the getTextBounds calls on mHighlightTextPaint and mTextPaint. The m-prefixed fields around them, such as mTextHighLightRect, mCalorieValueLeft and mLatestCalorieRect, stay as they are. Other drawables probably follow the same habit and deserve a quick search, but I'll limit this change to these two files.

Edge cases are minimal because nothing changes at runtime. The same dimension resources are read in the same order, and the casts to int stay exactly as they are. calcStepTextRect and the paint initialisers don't take Resources, so they are unaffected.

No new test is strictly needed. If drawing tests exist, they should keep producing identical rects: mXAxisFirstLabelRect and mYAxisFirstLabelRect from the axis helpers, the latest-HR label and timestamp rects, and the calorie highlight and lowlight text rects. A clean compile plus those existing checks is enough to confirm the rename kept behaviour intact.